The -cL loop-detection limit and the -c/-c1/-cL test-route output are held in config fields named for unrelated things: "instance attribute count" and "generate sources". This misleads anyone reading the route writers or Main. The names should say what they control, with no change in behaviour.

SimpleTreeWriter.write sets its revisit bound to CodegenConfig.getInstanceAttributeCount() + 1. Main parses the number after -cL into that same field. The flag that makes Generator write the routes after the language output is isGenerateSources, and Generator calls writeTreeReport. None of these names say "loop detection" or "test cases", so the class doc comment here has to point readers at an attribute-count getter. I am renaming the config field to loopDetectionLimit and generateTestCases, with matching getters and setters, and writeTreeReport to writeTestCases. I am keeping the existing field rather than adding a new one beside it, which would leave two sources of truth.

Every caller has to move together. That means Main's -c, -c1 and -cL branches, the reverse-order warning, Generator, this writer and its Javadoc, and RouteWritersTest, which sets the limit and resets it to 0. I still need to check for any other users of the old accessors, such as property-file loading. The + 1 and the default of 0 stay as they are. The existing route tests should pass unchanged, which pins down that behaviour is unchanged.